The chat filter overlay builds its per-row accessibility role through a local ControlType wrapper, not the Compose semantics Role type. Rows should carry the standard radio-button Role, like the other selectable rows, so screen readers announce them consistently.

Right now, in ChatFilteringOverlayKt, each mode row computes isSelected by comparing getSelectedMode(selectedModeState) with mode.getChatMode(). It then builds radioRole with ControlType.of(ControlType.Companion.getRadioButtonType()). Several sibling screens, such as the payment option, common card, review filter and password requirements rows, use the same kind of wrapper under differing accessor names (box, of, boxImpl; getRadioButtonType, radioButton). I want them all on one path. The Compose Role, obtained through ComposeJvm.Role_box_impl around ComposeJvm.Role_Companion_getRadioButton_o7Vup1c, is what the rest of the project is moving to. DeliveryComposables already works with Role, so matching that keeps a single role type in use.

The fix here is to import androidx.compose.ui.semantics.Role and retype radioRole. The remembered click lambda and the replaceable group keys stay as they are. Whatever consumes radioRole further down, probably a selectable or clickable modifier, still needs a look to confirm it accepts a Role. A test should check that each row reports the RadioButton role and the right selected state.